In the order list, reservation rows sometimes show wrong details after scrolling. A reused row that earlier showed a non-reservation can keep its date and time slot hidden. A reservation whose ticket has no time slots can show the time slot left over from another order. Every reservation row should show its own date and time slot, or an empty slot, no matter which row it reuses.

In the binding code of `OrderItemAdapter`, the non-reservation branch sets `tvDateLabel`, `orderDate` and probably `orderTimeSlot` to GONE. The reservation branch only sets `tvDateLabel` back to VISIBLE. So when a row view is recycled, a reservation can inherit a hidden date and time slot. The same branch calls `setText` on `orderTimeSlot` only when `getTime_slots_all_days()` is non-null. Otherwise the previous row's slot text stays. This is the usual recycled-view bug: every property that one branch changes must be set in every branch.

I keep the existing structure and make the reservation branch set its state fully. It sets `orderDate` and `orderTimeSlot` to VISIBLE next to the label. When there are no time slots, it sets the slot text to an empty string. Hiding the slot view in that case is an option, but clearing the text keeps the layout steady and stays close to current behaviour. The comments need updating to match. A test should bind a non-reservation row and then rebind the same view with a reservation. The date and slot must then be visible. It should also bind a reservation that has a slot and then one without, and check that the slot text is empty.